The chart-profile model and the shared composables have been renamed across the app, so this menu item content no longer lines up with them. It still reads the profile's old name field and calls the gender-and-birth row under its old name, so the module breaks. The menu should build again and look the same as before. Each spot that shows a profile's name must take it from the renamed field, and the header row must use the renamed composable. The layout, text and the "选择与「…」缘分合盘" prompt must not change.

This content lambda draws several pieces of the profile menu. One branch builds a header row from birthinput.gender and the birth info, styled with field k from typographyLocal. It then formats the birth with BirthFormatKt.formatBirth. Another branch shows chartprofile.name at size 16 with font weight V0.k_2.e. A third takes the same name, passes it to y5.n_2.X0, and shows chartprofile.defaultName() when that returns true. A fourth puts the name between "选择与「" and "」缘分合盘" exactly as stored, with no fallback. All four refer to members that have been renamed in the related models and composables. Those sibling files already follow the same pattern: palace.name.label becomes displayName, hexagram.name becomes yiName, and classicBookId.title becomes displayName.

The fix is to point these references at the new names: chartprofile.displayName in the three name sites, and ComposeScreensKt.profileTitleRow in place of genderBirthRow. I could add a local alias or keep a bridging accessor on the profile type. That would hide the rename and leave two names for one value, so I update the call sites directly. The row call keeps its argument list as is: gender, birth info, null, content2, 0, false, 0L, the composer, and the flags 0x180000 and 180. So the signature probably only changed its name. I still need to confirm that in ComposeScreensKt.

The behaviour has to stay the same on the edges. The X0 check still decides between defaultName() and the stored value. What X0 accepts is unclear, probably blank text, but I am not changing it. The 合盘 prompt keeps showing the raw value with no fallback, exactly as the comment says. So an empty displayName still gives empty brackets there. I am only renaming, not fixing that. The typography picks, k for the row and l for the formatted birth, stay as they are.

Other users of chartprofile.name and genderBirthRow elsewhere in the project probably need the same update. A search should catch any I miss. A test should check three things. The menu title shows displayName. A profile whose name X0 flags shows defaultName(). The 合盘 prompt wraps displayName verbatim. It should also confirm that the header row still renders gender and birth info.